The authorization-flow fragments stopped compiling after BaseMvpActivity became a generic class and the adapters and presenters started exposing Kotlin properties in place of setter methods. Fragments like OpenCardTypeFragment must build again against these base classes, with the same runtime behaviour.

In OpenCardTypeFragment, initScreenManager casts the host with activity as BaseMvpActivity? and hands the result to AuthorizationScreenManager. Now that BaseMvpActivity takes a type parameter, a raw reference to it will not compile in Kotlin. Supplying a concrete argument is not an option, because the fragment cannot know its host's type, so a star projection, BaseMvpActivity<*>?, is the right fit. The cast stays nullable, so a detached fragment still passes null through. A host that is not a BaseMvpActivity still throws ClassCastException; fixing that is out of scope here. The same edit is needed in every fragment that builds an AuthorizationScreenManager, and each keeps its own as, as?, or non-null form.

Second, onViewCreated calls setListener(presenter) inside the adapter's apply block. The adapter probably now exposes listener as a property, so this becomes an assignment that still wires in the presenter. OpenCardCurrencyFragment, HardCreditFragment and NewCardToAccountFragment need the same change. HardCreditFragment also moves setConfirmData to a property and getItems to a non-null list. There is little logic to test beyond compilation. A check that tapping a card type still reaches the presenter would confirm the listener is set.